In the video list, liking two videos in quick succession goes wrong. While the first like request is still out, tapping a second row makes both replies land on the second row. The first video never shows as liked, and the second flips twice and ends up back where it started. Pulling to refresh is also fragile: a tap on a row left over from before the refresh, or a like reply that arrives after it, can hit the wrong video or a cleared list. Each like should update exactly the video it was tapped on, and a like whose row was dropped by a refresh should have no effect.

Today the row is tracked by a single `zanIndex`. The tap listener on `zan_lv` overwrites it with `position` and fires `getVideoLike`. The `mVideoLikeEntity` observer then toggles `mData[zanIndex]` whenever the result is null, flipping `isLike` and moving `likeNum` by one. With two requests in flight, both replies read the last tapped position. A refresh calls `mData.clear()` without telling the adapter, so the old rows stay on screen and stay clickable. A tap then does `mData[position]` on an empty list, and a late reply indexes into data that no longer holds that video.

Instead of an index, I will keep the tapped `TiktokBean`s in a list in tap order, so the oldest entry matches the next reply. The observer resolves that bean with `mData.indexOf` and only toggles when the index is at least zero. A row dropped by a refresh is simply skipped. The entry is removed in `invokeOnCompletion` on the job that `getVideoLike` probably returns. That way failed or non-null replies dequeue too. This relies on the LiveData value being delivered before the job completes, which I still need to check in the view model. `indexOf` uses `equals`, so if `TiktokBean` is a data class, an identical bean reloaded after a refresh could still match; I will look at that. I keep `zanIndex` but set it from the queue on each reply.

The refresh listener also needs `notifyDataSetChanged()` right after the clear, so stale rows disappear before the reload. `HotLocalFragment` has the same pattern and gets the same treatment, and `RecommendFragment` gets the refresh notify. Tests should cover three things: two quick taps on different rows leave both rows liked, a tap on a previously shown row during a refresh is ignored without crashing, and the refreshed data then loads normally.